The clue-source create/edit screen is out of step with the rest of the cases module. When an existing source is edited, its channel managers need to come from the source's own channel-manager data rather than its related clues. After a successful add or edit, the clue lists need the same refresh notice the rest of the module now listens for. Hidden branch ids sent to the server must contain no nulls. Editing a manager must still update the right row. Without these fixes, saved sources show stale lists and wrong managers.

Today the view model loads the department menus, then calls ClueApi.getRelatedClue(id) and treats the result as manager rows. It keeps only rows whose department is in the menu and merges managers that share a batch number. On submit it maps every branch's id into request.hideBranchIds. After submitCluesOption or updateCluesOption succeeds, it posts ClueChangedEvent and finishes. In init it subscribes to ManagersHolder and reads the edited manager from its manager field. Each of these now disagrees with the surrounding code. The manager data this screen needs is the source's channel managers, served by getChannelManagers. The clue lists probably refresh on ClueRefreshEvent. ManagersHolder probably carries its payload as bean. A branch id can apparently be null, which would put null entries into the request.

I'll keep the structure as it is and only point it at the right pieces. The load switches to getChannelManagers(id) and keeps the same department filter and batch merge. That assumes the rows it returns have the fields those steps read, which still needs a check. Both success paths post ClueRefreshEvent. A new event, or posting both events, would only leave two names for one signal, so I won't do that. The hideBranchIds mapping becomes mapNotNull so null ids are dropped instead of sent. The subscriber reads it.bean, and the position lookup and the copy-then-replace of the managers list stay the same. I should also search for any remaining posters or listeners of ClueChangedEvent so nothing waits on an event that is never sent.

A test should check three things. Editing a source fills managers from the channel-manager result, filtered by the department menu and merged by batch. A branch with a null id leaves no null in hideBranchIds. A successful add or update posts exactly one ClueRefreshEvent before finishing.